The pull-to-refresh header in MessageSubscribeActivity is still wired to the app's old RefreshHead widget. It builds the header and registers the UI handler through calls that don't match the rest of the app. The screen should use the shared refresh component that other screens are moving to, so every pull-to-refresh view behaves and looks the same.

Right now this activity imports RefreshHead from com.mivaro.msop.widget and calls buildHeader twice. It passes the result to setHeaderView and to refreshLayout.e. That second call is an unclear single-letter method on PtrClassicFrameLayout. The other screens use different names for the same thing: some call createHeader or createHeaderView, some call .a or .e, and ShopHomeActivity already calls addPtrUIHandler. These screens are all switching to RefreshHead in com.mivaro.openplatform.component.refresh, which exposes one bindHeader method. This activity should follow the same pattern, so that it doesn't depend on the old widget class and its divergent method names.

So I swap the import, and use bindHeader for both setHeaderView and the handler registration. I call addPtrUIHandler explicitly instead of the opaque e. The header is still built twice, once per call, as before. Whether bindHeader returns the same instance both times depends on the new RefreshHead and still needs a look. The setPtrHandler wiring stays as it is. To test it, pulling down on this screen should show the shared header, animate it, and trigger ptrHandler.